Button and radio-button labels in this dialog, such as Browse, Details, Document Fragment and Root Element, ignore the mnemonic marker when the '&' sits just before the last character. A localized label like "Brows&e" appears with the ampersand visible and no keyboard shortcut. Translators must be able to put the marker in front of any character, including the final one. The label should then show without the '&' and get the mnemonic. Only an ampersand that is the very last character should leave the text unchanged. The other dialogs that read labels this way should behave the same.

Each getter here reads its label text, finds the first '&' with indexOf, and checks that ampersandIndex > -1 and ampersandIndex < buttonText.length() - 2. If the check passes, it removes the ampersand from the text and calls setMnemonic with the character after it. The bound is off by one. It requires at least two characters after the marker, but the code only reads one, at ampersandIndex + 1. For "Brows&e" the index is 5 and the length is 7, so 5 < 5 fails and the label is used as written. The comment above the Browse button even describes this as intended ("among the last two characters is not treated as a marker"). That is the behaviour I want to remove.

The fix is to compare against length() - 1. Then the only thing required is that a character exists at ampersandIndex + 1, which is the single character charAt and the substring actually need. An ampersand in the last position still fails the check, so charAt never reads past the end. I am keeping the inline check in each getter and the existing setText/setMnemonic calls rather than pulling them into a shared helper. The same four-line block appears in several getters here and in other dialogs, and a one-character change in each keeps this fix narrow. A shared helper would be a separate cleanup. I also rewrite the Browse comment so its worked example matches the new bound, "&Browse..." with 0 < 9, and so it says that only a trailing ampersand is left alone.

Edge cases. Text with no '&' is untouched. Only the first '&' is looked at, which does not change. An ampersand as the last character still leaves the text unchanged. Whatever the code does when the check fails stays as it is. The Browse, Details, Document Fragment and Root Element getters all need the same edit. So do the matching getters in the other dialogs (Close, Help, Insert, Create, Select and their own Browse button), so the rule is the same everywhere. Their comments also need to stop saying "at least two characters follow".

A test should check four things: "&Browse..." gives the text "Browse..." with mnemonic 'B'; "Brows&e" gives "Browse" with mnemonic 'e'; "Browse&" keeps its text, including the ampersand; and a label with no ampersand is unchanged.